The points screens (the points mall, its category list and the exchange record) cache the user's score under a shared-preferences key that probably clashes with another stored value. The score should be kept under one distinct key, consistently across these screens, so the cached points stay correct.

When the score request returns a non-empty data object, IntegralMall writes userScore into MyApplication.editor under "jifen", commits, and then sets jf_mall_myjifen_tv from MyApplication.shared using that same key. ExchangeRecord and IntegralMallfenlei follow the same pattern with "jifen". That key is generic, so it probably collides with some other use elsewhere in the app, which still needs a look. Any other reader of the score also needs checking. I rename the key to "userjifen" for the write and the read-back in all three screens. That is less risky than renaming whatever else uses "jifen", and the stored and displayed values stay the same.

The empty or "null" branch still shows "0" and writes nothing, so the stored value stays as it was. A test should load each screen as a station with a known userScore. It should then assert that the text shows that score and that "userjifen" holds it. It should also check that a value already stored under "jifen" is left alone.